Deleting an offer also deletes its cached file immediately whenever a folder and file name are passed. That file cleanup belongs to the expired-offer cleanup instead. Deleting an offer should only remove its database row in tbl_offer, and passing no folder or file name should be fine.

Right now deleteOffer does two jobs. When both dirName and fileName pass InputValidator.isValid, it builds a File from FileUtils.getDirectoryPath and hands it to FileUtils.deleteFile. That happens before offerId is even checked, so a call with an invalid offerId can still remove a file and then return false. Only after that does it go on to delete the row from tbl_offer. Since ExpiredOfferCleaner is meant to own removing cached files, the eager delete here duplicates that work and can pull a file out from under code that still expects it. So I'm dropping the file branch and the java.io.File import entirely rather than, say, moving it after the offerId check.

I'm keeping the signature as it is so callers keep compiling. dirName and fileName just go unused, and the Javadoc says they may be null. Callers that relied on the file vanishing right away probably need a look, and so does whether ExpiredOfferCleaner really covers these files. A test should check that the row is deleted and the return value reflects that, that the cached file is still on disk afterwards, that an invalid offerId returns false, and that null dirName or fileName is fine.